The text-editing handler in SwitchHandler builds delete-surrounding-text commands through a class with the opaque name e41. Readers of cases such as deleting back to the previous boundary or forward to the next one, or deleting to a target position, have to look up that class to learn that its two fields are the lengths to delete before and after the cursor. The class should carry a descriptive name matching what it represents, and the inline examples in the handler should use that name as well. Behaviour must stay exactly the same.

Right now several branches of the switch in SwitchHandler return an e41 or null. The previous-boundary case computes a boundary, where -1 means nothing precedes the cursor, and if one exists it builds e41 with the cursor offset minus the boundary as the "before" length and 0 as "after". The next-boundary case calls eo4.h and, unless that gives -1, builds e41(0, boundary minus cursor). Cases 21 onward read a Number from selection accessors (c(), d(), b() and others) and build similar commands toward that target, or return null when the Number is null. The cursor offset always comes from the low 32 bits of selection.f.

What is missing is only meaning. The class's own doc says it is Compose's DeleteSurroundingTextCommand, with a as the before length and b as the after length. So I am renaming e41 to DeleteSurroundingTextCommand and updating every use here. That includes the local variable type and the comments that describe worked examples like "cursor 5 and boundary 3". I prefer renaming the class over wrapping it in a factory or adding comments at each call site. A rename fixes the name at its source, and every caller benefits without a second layer.

Since it is a pure rename, argument order and values must stay as they are. In particular, for the before-cursor cases the first argument stays the before length, and for the after-cursor cases the second argument stays the after length. The null paths for a -1 boundary or a missing Number also stay unchanged. The class file has to be renamed to match the new public class name. Other files that reference e41 probably exist, for example whatever consumes these commands, and they need a project-wide search and update so nothing breaks at compile time.

A test should pin the existing results. Cursor 5 with boundary 3 should give a=2, b=0. Cursor 3 with next boundary 7 should give a=0, b=4. A -1 boundary or a null target should give null. That confirms the rename left behaviour unchanged.